The native-libraries card in the app detail screen no longer builds. AppArmeabiInfo's fields were renamed, and the card still reads the old names for the ABI list and the library list. It should compile against the current model, and the card should keep showing, hiding and listing libraries exactly as before.

AppDetailNativeView.bindNativeAds returns early on null info or an empty ABI list, which leaves the card GONE. Otherwise it makes the card visible, stores the full library list in nativeApps and fills the adapter with at most 12 rows, adding an expand footer when there are more. It still refers to info.abis and info.libraries. AppArmeabiInfo now names these fields supportedAbis and nativeLibs, so the code no longer compiles. The fix is to point at the new names and leave the logic alone. I could bring back the old names as aliases on the model instead, but that would leave two names for the same data. Other classes are being moved to new names in the same way.

The edge cases stay as they are: null info, an empty supportedAbis list, and a library count exactly at the limit or above it. A test should check that an empty supportedAbis keeps the card hidden. It should also check that 15 libraries in nativeLibs give 12 rows plus the footer, while nativeApps holds all 15. Any other code that reads abis or libraries still needs a look.